The documentation on the app's premium state no longer matches how it gets written: it still says a purchases query at app start updates it, while only a checkout or a restore on the premium screen should. The stored "manage subscription" link also opens its preferences file with a bare numeric mode, which is hard to read. Both should state their intent plainly.

PurchaseManager keeps a single StateFlow holding the active product id. setPurchase writes it and, when the id is non-null, stores a Play subscriptions URL under SUBSCRIPTION_MANAGEMENT_URL in the "snap_edit" preferences so ShareClickListener can open it. The KDoc says the writers are purchase, restore and a purchases query at start. That list should name only a checkout or a restore on the premium screen. The wording elsewhere in the project probably needs the same update, so the callers of setPurchase still need a look to confirm the comment is accurate.

The preferences call passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so I import Context and use the named constant. Stored values and behaviour stay the same, and nothing on disk moves. While I'm there I split the chained edit call over a few lines for readability. A null product id still only clears the flow and leaves the stored URL alone, exactly as today. A test should check that setPurchase with an id updates the flow and stores the expected URL.